MainActivity imports LocalDate from the desugaring package j$.time instead of java.time. It also checks for a stored call rate through a helper named contains2. Both should use the standard names: java.time for dates and the plain contains on PrefsHelper. The aim is for the code to build and read like ordinary Android source, and to behave the same.

At present MainActivity imports j$.time.LocalDate. The rate-caching block calls PrefsHelper.contains2(this, "call_rate") to decide whether to store call_rate and call_video_rate for a female user. The j$ package is the runtime form of library desugaring. Source should refer to java.time and let the toolchain rewrite it. If j$ stays in the source, the code depends on a build detail and may fail to compile if desugaring settings change. I therefore switch the import to java.time.LocalDate, and I make the same switch in the other class that imports LocalDate. For the prefs check I use PrefsHelper.contains. I still need to confirm that it has the same (Context, String) signature and returns whether the key exists. I also need to check whether contains2 has any other callers before I drop or keep it.

The condition itself stays as it is. The rates are written only when no call_rate is stored and the gender equals "female". Existing values are therefore never overwritten. A test should pin down three cases. With call_rate absent and gender female, both rates are stored. With call_rate already present, nothing changes. With any other gender, nothing is stored. A null gender is handled because "female".equals is the receiver.